Measurement flags each read their own system property on every refresh and keep the parsed value privately. Nothing ties them to the flag context that measurement installs when it starts, and the cached values cannot be dropped together. Flags should take their texts from the current flag context, loaded once per context, and fall back to the system property when no context exists. Parsed values should live in one cache that can be cleared.

Today Flag.get compares its own cachedVersion with the global version and, when stale or empty, calls System.getProperty(name), parses it, falls back to defaultValue, and stores the result in a private cachedValue. The AppMeasurement constructor registers a DefaultFlagContext on FlagRegistry.current under FlagRegistry.LOCK and bumps a version there, but flag reads never consult that context. I'll move current and LOCK onto Flag so the constructor registers on Flag itself. get will read the text through PrefsFlagCache.read, which loads the context's values once, or uses the system property when Flag.current is null. The parsed value goes into the shared ContentFlagCache.values map, keyed by name, and the per-flag cachedValue field goes away.

A cached entry counts only when cachedVersion equals the current version. A missing map entry also forces a re-read, so ContentFlagCache.reset works without touching the version. Keying by name means two flags with the same name share an entry, and I should check that no such pair exists. With a context, ContextLoader keeps only "measurement."-prefixed properties, so any flag named otherwise would fall to its default. Tests should cover these cases: the fallback without a context, a re-read after a version bump, and a re-read after a reset.